When booking a repair and choosing today's current hour, the time picker accepts minutes that have already passed. For example, at 14:35 it accepts 14:10. Past times of the current hour should be refused, as earlier hours already are, so repairs can't be booked in the past.

In FixActivity's setup, selectMinute and currentMinute are both set to 0, and currentHour is set to the real hour. The past-time check compares the chosen time against currentHour and currentMinute. With currentMinute at 0, every minute of the current hour passes, so 14:10 is accepted at 14:35. The wheel itself should still start at 00, so I can't simply make both values the real minute. I'll split them: selectMinute stays 0, and currentMinute takes calendar.get(Calendar.MINUTE). The booking screen in AppointmentActivity has the same flaw and gets the same split. There its selectTime label is built from currentMinute, so the real minute is assigned only after the label is built.

Some edge cases need checking. The current minute itself should probably still be accepted, which depends on whether the comparison is strict. It is worth confirming that the check reads currentMinute only when the day and hour match the current ones. A test should pin two things on a fixed clock: on today's current hour, a minute earlier than now is refused, and a minute later than now is accepted.